The theme bitmap job no longer compiles against the current music settings and lyrics view model. It still refers to a data store and an event channel under names those classes no longer expose. It needs to build again while keeping the same behaviour: the playlist import still writes its setting, and the lyrics message still reaches the screen.

ThemeBitmapJob branches on an index. In case 1 it marks the PlaylistsTabFragment as importing and edits MusicSettings.musicDataStore with a MediaSuspendLambda. In case 2 it emits a ShowMessage into LyricsViewModel._eventChannel. Both names are stale. The settings object probably exposes its store as dataStore now. The view model probably makes eventChannel the accessible handle, so reaching into an underscore-prefixed backing field from outside is wrong. I'll point both call sites at the current names and leave the lambdas, arguments and Unit results exactly as they are. Renaming back on the other side would ripple through more callers.

I'm also importing applyBlur from MusicThemeImagePreviewFragment's companion so the blur helper resolves here. Elsewhere, the startup combine call needs an explicit suspend-function cast on ThemeFloatSuspend, so this is part of a broader compile cleanup. For a test, I want case 1 to still set importing and write through the data store, and case 2 to still deliver exactly one ShowMessage carrying y.